In `getWordRangeAt`, the `TextLayoutResult` parameter is named `text`, and the body also reads `layoutInput.text.text`. This makes the function hard to read and easy to misread. Give the parameter a name that says what it is. Behaviour must stay exactly the same.

In `getWordRangeAt`, the `TextLayoutResult` is called `text`. The body also reads the input string through `layoutInput.text.text`, so one function has three things called "text": the layout result, the annotated string and the raw string. The logic is simple. If the input is non-empty and the offset shares a line with the offset before or after it, the function returns `getBidiRunDirection(offset)`. Otherwise it returns `getParagraphDirection(offset)`. The name collision hides that simple logic.

I'll rename the parameter to `textLayoutResult` and update the four places that use it. Those are the `layoutInput` and `multiParagraph` reads and the two direction calls. The `layoutInput.text.text.length` accesses stay as they are. Kotlin callers that pass this argument by name would break, so I should search for named-argument call sites. Java callers through `@JvmStatic` pass it by position and are unaffected. This is a pure rename, so no new test is needed. Existing tests of bidi and paragraph direction at line edges should still pass unchanged.